In the list adapters, recycled rows can show stale data. A row with no news logo is given the default image, but an image load that was still running for the row that used the view before can finish later and cover it with the wrong picture. Separately, on the row marked as just read, a count of -1 from NewsDetailActivity leaves the read and chat text as it was, so another item's numbers can appear. Every bind should show only that row's own image and counts.

In onBindViewHolder, a row with a non-empty logo goes to Glide, and a row with an empty or missing logo only gets setImageResource with the default image. Because the view is recycled, a Glide request started for an earlier row on the same ImageView can still be pending. When it completes it replaces the default image. I want to call Glide.clear(holder.salonTraImg) before setting the default, so the old request is dropped. I considered relying on the error drawable or a placeholder, but neither applies when no request is made. The other adapters need the same step: the Glide ones clear, and the Picasso ones use cancelRequest.

For the counts, the non-marked branch always writes bean.getChatCount() and, as the sibling adapters suggest, probably the read count as well. The marked branch, where getReadCountPsoi() == position, writes only when NewsDetailActivity returns something other than -1. Otherwise the text from the previous bind is left in iShowTxt or iMessageTxt. The fix is an else that writes the bean's own value, which matches the non-marked branch. Read and chat are checked independently, so one can come from the activity and the other from the bean. The comments should describe the new behaviour. A test should bind a holder with a logo, rebind it to a logo-less row and check it shows the default image, and rebind the marked position with -1 counts and check that the bean's counts appear.